The minishop module offers no way to supply the signed-in user's id. The newer shop repositories (v7/v8) must send it with their requests. The module's external dependencies should expose that id and read it fresh on every call, because the signed-in user can change.

MinishopExternalDependencies holds the things the minishop needs from the host app: a context provider, a lazily supplied ShopService, the AssetService and the isProVersion flag. None of them carries the user id, and the v7/v8 repositories need it. I want a lambda rather than a captured value because the id belongs to whoever is signed in at request time. A value stored once at init would go stale after a logout or an account switch.

I default the lambda to CredentialManagerFactory.provideUserId() instead of adding a parameter to init. That keeps every existing init caller unchanged and still lets tests replace the lambda with a fixed id. Because it is a var with a default and not lateinit, reading it can never throw an uninitialised-property error. What provideUserId returns when nobody is signed in still needs a look. A test should swap in a provider and check that a repository sends whatever id that provider returns at call time.